The Kotlin code has built up compiler warnings from redundant code. It casts values to types they already have, keeps unused imports, shadows properties with local copies, and runs null checks on values that cannot be null. These hide real warnings and make the code harder to read. The code should compile cleanly with no change in behaviour.

In the document prop type's field lookup, `prop` is already typed as a prop of `Document`. Yet every access writes `(prop.value as Document)`, and the "Name" branch passes `(prop as Prop<Document>)`. The compiler flags all of these as no-op casts. I'm dropping them and relying on the declared type. The behaviour stays the same: "ShapeN" still parses the suffix after the five-character prefix, and a non-numeric suffix still falls through on NumberFormatException. A valid id with no matching shape still throws. I'm also renaming `s` to `id` so the error message and the lookup read clearly.

The same cleanup goes elsewhere. The along-control-point prop type has the same redundant casts. The token file has an unused import. Shape1dHandle has a local `controller` that just copies the property. The clipboard casts `page` to ShapeParent when it already is one. The stroke pickers treat `doc.history` as nullable even though it isn't. Their comments about "no history" also need updating, or they would mislead. No behaviour changes, so the existing tests should simply keep passing. A test on `Shape12`, a bare `Shape`, and a missing id would confirm the document lookup is intact.